The two order-submission methods in the add-request presenter label their positional arguments differently from what the interface describes and what the screen probably passes. Where the caller supplies latitude, longitude and address after the time fields, the presenter calls them subCategoryId, lat and lng, so the value it reads as lat is probably really the longitude. Orders may be saved with a wrong location. Both methods, with and without images, should read the caller's latitude, longitude, address and category under the right names, with the same meaningful names used in the interface.

Today makeOrder and makeOrderWithoutImages take the title and description fields, a city id, the date and the two time views, then three strings that the presenter names subCategoryId, lat and lng, then categoryId. In makeOrder these are followed by the image parts and an isImage flag. The interface gives those same three slots the names s1, value and value1, which say nothing. Java binds arguments by position, so the labels on the implementation side are all the method body sees. If the screen passes latitude, longitude and address in that order, which is probably the case, then the body's lat is the longitude, its lng is the address, and the real latitude sits in a parameter called subCategoryId.

The cause is a naming mismatch, not a logic error in the submission flow. I want to line up the names on both sides: cityId, then the date and times, then lat, lng, address, categoryId, and for makeOrder the image list and isImage. Renaming inside the presenter rebinds every existing reference to lat and lng to the correct positions without changing the signature's types or arity, so callers need no change. The other option, reordering the caller's arguments to match the old labels, would keep the meaningless subCategoryId slot and spread the confusion further. Putting the real names into the interface also lets the next reader check a call site against it.

The risk of a pure rename is that it changes behaviour silently. Before I rename, I need to read each method body and confirm it never uses subCategoryId. If it did, dropping that name would stop the code from compiling, and I would need to decide what to send in its place. I also need to check that every place that reads lat or lng is meant to get latitude and longitude, and that address either goes to the request or is left unused on purpose. I should check the caller's actual argument order rather than assume it. The post-success steps, such as clearing the lat stored through sharedPrefManager, have nothing to do with these parameters.

Since I am in this file, I will also rename a few local names that are unclear. The onNext callbacks get a SingleOrderModel named viewsModel, which I will call singleOrderModel. The catch in the step-one loading block names its exception efff, and I will call it e. These do not affect behaviour. The order stays the same: stopLoading runs first, then the null check, then isValue, with a success toast and a restart of the home screen, or an error toast with getMsg, or the generic error when the body is null. The validation that shows title and description errors together stays as it is.

Both methods have to change together, since they duplicate the same field list and would otherwise drift again. The interface, AddRequestViewPresenter, needs the same names in the same order so that the override matches what it documents.

A test should call each method with distinct, recognisable values for latitude, longitude and address, and check that the request sent to the API carries each value in its right field, both with and without images. It should also show that the empty-title and empty-description errors and the response handling behave the same as before.